The app has no way to reach the server for the points ledger, exchange orders and order reviews, task completion, feedback types and submission, version check, invitation codes, message details, profile edits, WeChat profile sync, or account deletion. The presenters for these screens need a single place for each endpoint's path, so the "My" section and feedback pages can work.

The Api class holds the relative endpoint paths as string constants. It already has SERVICE_DETAIL, and a "积分、订单、反馈与我的" section comment, but nothing follows that comment. The new presenters refer to Api.INTEGRAL_LIST, ORDER_LIST, ORDER_COMMENT, COMPLETE_TASK, FEEDBACK_TYPES, FEEDBACK_SEND, SUBMIT_INVITATION, MESSAGE_DETAILS, UPDATE_USER_INFO, SYNC_WECHAT and LOG_OFF, so they will not compile until those names exist. I'm also adding CHECK_UPDATE ("app/version") for the version check. I'm putting them under the existing section comment. I'm not inlining path strings in each presenter, because every presenter already goes through BasePresenter.request or upload with an Api constant, and that keeps the paths in one place.

Each constant gets a short Javadoc listing the parameters it expects: type 1/2 and loadnum/tpp for the points list, an optional status for orders, pics as a JSON array of data URIs for comments, and multipart with image files for feedback. The expected parameters differ by endpoint, so the call sites need to see them. The parameter names have to match what the callers actually put in their maps, such as "msgid" in MyMessageDetailsPresenter. A test should check that each presenter calls the expected path and that FEEDBACK_SEND goes through upload rather than request.